The task runner in the database package is cluttered with large commented-out blocks: imports for Facebook login, Firestore, OneSignal and other libraries, a Room query-callback case, eleven third-party cases (kinds 8 to 18), and a constructor for kind 12. None of it is compiled. Nothing in the app constructs those kinds, yet readers must scroll past it and wonder whether it still matters. Please delete this dead material so that only the jobs the app actually runs remain. Camera capture, page editing and image saving must behave exactly as before.

TaskRunner is a Runnable that picks a job by `this.kind`, casts `first`, `second` and `third` to whatever that job expects, and runs it. Every call is wrapped in a catch that passes anything thrown to `rethrow`. The live cases begin at 1, where the first argument is a CameraFragment and the second a kotlin Pair holding the image. They run through the page-editing jobs that decode a bitmap with BitmapDecoder and post an ImageSaveTask to a handler. Around these live cases sit blocks of commented-out code. One is a case 0 that forwards a SQL query to a DatabaseWrapper delegate. Another covers cases 8 to 17 and a default branch, working with CustomTabLoginMethodHandler, NativeAppLoginMethodHandler, Crashlytics attributes, Firestore mutation writes and target allocation, an FCM intent handler, OneSignal's PermissionsActivity, and callback classes whose names, such as `g_2$b_2$a`, are unclear. A separate commented constructor sets kind 12 and swaps the order of the second and third arguments.

None of this runs. The comments themselves say no app job constructs these kinds. The compiler already ignores the blocks, so the only cost is to readers. The blocks make the class look as though it depends on Facebook, Firestore and OneSignal, and they mention types that may not exist anywhere in the build. The kind-12 constructor comment is a trap in particular: it describes a field order that differs from every live case, and someone reviving it would take on that oddity.

I could leave the blocks in and tighten their comments, or move them into a note somewhere else. Neither option helps, because nothing refers to this code. Deleting it outright is the honest choice. I am also deleting the commented import groups, since they exist only to support those cases. I will collapse each one to the blank line it leaves behind, so the live import groups stay as they are.

Behaviour should not change. Before, the live switch had no default branch because the default sat inside the comment, and after the deletion it still has none. An unknown kind therefore still falls through and does nothing. The constructors and fields that the live cases use are untouched, and so is `rethrow`. One loose end: imports such as Intent, IOException, Objects, HashMap, HashSet and Iterator may have served only the deleted code. Unused imports do not break the build, so I am leaving them for now. They need a separate look to see which ones live cases still use before I prune them.

Other files need no matching change, because nothing could have called commented-out code. I should still search the project for any use of kind 0 or kinds 8 to 18 through other constructors. Anything found there would already be hitting the empty fall-through, and that would be a bug in its own right, not one this cleanup introduces.

For tests, the point is that the live jobs still work end to end. A Robolectric test that starts MainActivity, grants the camera permission, goes through the home screen's Scan button and takes a picture with a shadow camera returning a drawn JPEG exercises kind 1 through CameraFragment. Tests that open a document and edit or crop a page go through the bitmap-decoding cases that post ImageSaveTask. These tests should assert that the captured or edited page actually appears, not only that nothing throws. That way, any accidental damage to a live case during the cleanup shows up as a visible failure.